The UI tests each clean up shared app state in their own way. The biz tests close the main screen in their own teardown, the banner and share tests close it both before and after, and the find tests clear the tab fragment singletons through reflection. Forgetting any of this lets one test's main screen or tabs leak into the next.

Answering the confirmation dialog that follows an action also needs a wrapper lambda, which is clumsy to read. I want one common harness that leaves each test a clean start and lets a test answer a dialog as a plain step after the action.

At the moment `BizHomeTest`, `RegisterBizTest`, `BizApproveTest` and `VehicleTest` each have an `@After` that calls `BizSteps.closeMain()`. `BannerTest` and `ShareTest` call `BackgroundTest.closeMain()` in both setup and teardown. `FindTest` has a `newTabs()` helper that uses reflection to null every static field of `SquareFragment`, `FindFragment` and `MineFragment` whose type is the fragment class. These are three ways of doing one job: making sure a main screen from an earlier test, and the tab singletons it created, do not survive into the next test. Each copy has to be remembered per class, so the cleanup is fragile.

I'm moving that job into `Screens`. `FindTest.main()` will call `Screens.closeMain()` before building `SplashActivity`, so a new main screen makes its own tabs and the reflection hack can go. The per-class teardowns and the extra setup calls go as well. That only holds if the shared helpers close any earlier main screen before opening a new one. `signedInOnTab` and the other openers probably do, but I still need to check each one, or a test that opens the main screen another way could inherit stale tabs.

For dialogs, `BizSteps.answered(Runnable)` wraps the action. I'm replacing it with a no-argument `Screens.answered()` that the test calls right after the action, for example after typing a nickname, clicking `ok`, or opening the next screen. The case to watch is an action that blocks until its dialog is answered, such as a nick check against the server. Calling afterwards only works if the action returns with the dialog still showing, so I'll check that for each call site. The tests should still pin down the same results: a taken nick shows `biz_nick_haved`, `certStatus` goes to 1 after submit, and `AcmeStudio` stays as the shown name when the rename is refused.